In the help and feedback screen, the private method that fetches help categories for the stored cat_id is named getUser_2. The name hides what it does and confuses readers of onCreate and of the Md5 comment. Rename it so the name matches its purpose, with no change in behavior.

getUser_2 builds checksum2 from the cat_id preference plus KEY, then sends a request whose result arrives as message 9. onCreate calls it right after the problem ListView is set up. The Javadoc of the static Md5 also names it, because Md5 hashes whatever checksum2 the last call left behind. The trouble is only the name: nothing about users is involved, so readers of onCreate are misled. I'm renaming it to getHelpCategories, which matches its Javadoc summary.

The method is private, so the call in onCreate is probably the only caller. I'll still search the class for other references, reflection or string lookups before renaming. I also need to update the Md5 comment so it names the new method. I'm leaving its note about addRegister and the static checksum2 dependency alone, since changing those is not part of a rename. No test should see a difference. A quick check is that categories still load on the screen and the message 9 handling stays the same.